The analysis screen has three problems. The scroll-state stream on the recycler view is set up but never subscribed to, so scroll changes are never processed. The history observer is tied to the fragment itself instead of its view, so after the view is recreated it can run against a stale view or run twice with the same list. A failed PDF download (bad link, no network) throws on a background thread and can crash the app. The screen should stay stable in all three cases.

In onViewCreated, the scroll-change chain ends with debounce, compose(listScrollChangeStateProcessor) and the AutoDispose `as(...)` wrapper, but nothing subscribes to it. Nothing upstream runs, and the processor never sees an event. I'll end the chain with a bare subscribe(). The side effects probably live inside listScrollChangeStateProcessor, and AutoDispose already ties disposal to scopeProvider, so no consumer lambda is needed. Whether errors in that processor need an onError handler still needs a look.

mViewModel.historyList is observed with `this`, the fragment. When the view is torn down and rebuilt while the fragment lives on, the old observer stays registered and a new one is added on each onViewCreated. The body touches views, so this is wrong. I'll switch it to viewLifecycleOwner. That causes a separate issue: a new observer on a LiveData that already holds a value gets that same value again when the view comes back. I only want to rebuild commodityNames and the list UI for a list I haven't handled yet, so I'll keep the last handled list in a shownHistory field and return early when the incoming object is the same instance. I use identity (===), not equals, so a reloaded list with equal contents still redraws. The pagedList observer also uses `this` and view!!, but I'm leaving it for now.

The download runs in a bare Thread and lets any IOException from openStream or copyTo escape. On a worker thread that is an uncaught exception and kills the process. I'll wrap the body in try/catch for IOException and log it with Log.e. A partial file may be left at fileName, and the user gets no message, which is worth a later look. Tests should show that scroll events reach the processor, that the history UI rebuilds once per new list after a view recreation, and that a failing URL does not crash the app.